The test helper that opens the app claims to do it "as the launcher does," yet it always starts MainActivity by hard-coded class. If the manifest's launcher activity changes, the tests keep passing against the wrong screen. The helper should start whatever activity the manifest actually names as the launcher entry.

Today the Screen constructor asks the package manager for the launch intent, then ignores the intent's target and builds MainActivity directly with Robolectric. So the intent only contributes its action, categories and flags. Which class gets started comes from the test's own import, not from the manifest. That defeats the point of a launcher-style smoke path: a renamed or redirected launcher entry would go unnoticed. The fix is to read the class name from launch.getComponent(), load it with Class.forName, narrow it with asSubclass(Activity.class), and hand it to Robolectric.buildActivity. The MainActivity import then goes away.

ClassNotFoundException is checked, so I rethrow it as an AssertionError, since a manifest naming a missing class is a test failure. A null launch intent or component would probably surface as a NullPointerException, and that is acceptable in a test. The activity field's type presumably already accepts a plain Activity, which still needs checking. Existing tests should keep passing while MainActivity remains the launcher.